A contract wearer function persists only its contract link, user and timestamp. The contract screen's wearer functions lack a code and a description, so the two are neither saved nor read back. A loaded wearer function also comes back without its default inventory. Code and description should round-trip through create, store and load. Loading a wearer function's details should bring in its default inventory lines, so that whatever works from the contract, such as copying it to a customer, sees the complete wearer function and not a bare key.

Today the delegate's FIELDS covers CONTRACTWEARERFUNCTION_ID, CONTRACT_ID, SYSTEMUSER_ID and TIMESTAMP. CREATE takes four parameters. STORE sets CONTRACT_ID, SYSTEMUSER_ID and TIMESTAMP, keyed on the ID. bindValues writes the contract ID, the user and the timestamp from a given index and returns the next index. readDataIntoObject reads the same columns in FIELDS order. Nothing stores a code or a description, and nothing fills in the inventory that belongs to a wearer function.

I add CODE and DESCRIPTION right after CONTRACT_ID in FIELDS, in the STORE set list, in bindValues and in readDataIntoObject. CREATE then needs six parameters. Order is the whole risk here: binding and reading are positional. CREATE binds the ID first and then calls bindValues. STORE binds through bindValues and then puts the ID last. Both work only if the SQL column order matches bindValues exactly. Putting the two new columns in the same spot everywhere keeps those call sites unchanged. Code and description go through setString and getString, so a null value binds as SQL null, and that probably needs no special handling.

For the default inventory I override loadDetails so it calls loadAll on an injected IPDContractStdInventory with the wearer function's ID. It sets the result through setDefaultInventories. The other option is a join in the main select, but that would break the positional readDataIntoObject contract and duplicate rows. A child delegate keyed on the parent ID matches how the contract brand delegates treat their children. I still need to check how pdContractStdInventory gets wired, since it is a bare private field, and that IPDContractStdInventory really offers loadAll(long). ContractWearerFunction needs code, description and default-inventory accessors. The CONTRACTWEARERFUNCTION table needs CODE and DESCRIPTION columns. Callers that create or store wearer functions should probably also save the inventories, which still needs a look.

A test should create a wearer function with a code and a description and load it back, then change both, store, and reload to confirm the update. That catches any mismatch between FIELDS, the six CREATE parameters and the STORE positions. It should also check that loadDetails returns the inventory lines belonging to that wearer function and none from a sibling.